Every listener-setting script op pops the same signature string and the optional trailing trigger list, yet each one calls a differently named helper for that step, and this op calls a builder class that other ops no longer use. Each op should share one trigger-reading routine and one argument builder, so that the duplicated behaviour stays consistent.

At present setWidgetScript pops a string from the object stack and passes it to ScriptHelper2.extractTriggers. When the result is non-null, it drops the last character and builds the args through ScriptArgumentParser.buildArgumentArray. It then stores scriptArgs, scriptTriggers and sets hasScript. The sibling ops in BucketSize, SoundSynthesizer, TimeSource and elsewhere do the same steps under names like resolveLookup, findTrailingMarker and getTypeSuffix, and they mostly build through CameraController2.buildArgumentArray. The plan is to merge these into one ScriptHelper2.parseTriggers. It returns null, and pops nothing, unless the signature ends in 'Y'. Otherwise it pops a count and then that many ids in reverse, so the list comes back in the order it was pushed.

This op changes in two calls only, with no change to its logic. It switches to parseTriggers and to CameraController2.buildArgumentArray, and it keeps its own (byte)-65 argument. The substring trim stays guarded by a non-null result. With the new helper an empty string returns null, so it is never trimmed. A test should push a signature ending in 'Y' along with a count and ids, then check the trigger order, the trimmed signature and the stack pointer. A second case should check that a string without 'Y' leaves the int stack alone.